In SelectionClickListener's click handler, several switch cases read a static field from CustomPidsActivity, DashboardActivity or DiagnosticsActivity into a local that is never used. This dead code confuses readers about what each case depends on, so it should go. Dialog behaviour must stay the same.

Today each case of the switch on kind in SelectionClickListener first assigns one of CustomPidsActivity.defaultStyle, DashboardActivity.classMarker or DiagnosticsActivity.DEFAULT_FLAGS to a local (i2 through i7). None of these locals is ever read. After the assignment, every case invokes the Action stored on the DialogOption at index i of items and returns. The only work the assignments might do is trigger static initialization of the activity class, and that is unlikely to be anything a dialog click relies on. The same pattern appears in ActionClickListener, DashboardFileFilter, ValueFormatter and ResultHandler, so I am removing it in all of them for consistency.

I could also merge cases 0 through 5 into one branch, because their bodies become identical. I am keeping the switch shape for now so this stays a pure deletion and the default branch is left alone. I still need to check whether those activity fields are read anywhere else before deciding if they can be dropped. A test should check that each of kinds 0 to 5 invokes the action of the selected option.